The RPC model classes in com.sellero.shop.rpc, starting with ModifyModel_, are written against HTTP and persistence types with unclear one-letter names (y, ab, ac, ad, r and com.activeandroid.e_2) and calls like a(), b(), d(), h().g(). They are nearly impossible to read or review, and they are tied to type names that do not match the public OkHttp 3 and ActiveAndroid APIs. The payment-code update request should work exactly as it does now, with the same URL, form fields and response handling. The code should build against the standard libraries and read plainly.

Right now ModifyModel_ keeps a static client built with `new y()`. getRequest returns an `ab`. It only builds one when requestName is "modify_pwd" and model is not null, and returns null otherwise. It makes an `ab.a_2` builder, passes the update_payment_code URL plus ConstantConfig.BASE_QUERY to `a(String)`, and fills the field list from the defaults if rawfields is blank. Empty params give a zero-byte body from `ac.a(null, new byte[0])`. Otherwise an `r.a_2` builder gets one `a(name, value)` call per field and is finished with `a()`. The body goes to `requestBuilder.a(body)` and the request is finished with `d()`. requestToServer runs `okHttpClient.a(request).b()`, checks `response.d()`, and reads `response.h().g()` as the body string. The Gson exclusion strategy drops fields whose declaring class has the canonical name of `e_2`.

The trouble is that none of these names says what it does. The only way to tell that `a(body)` attaches a body, or that `h().g()` reads it, is to know the library's internals. The pairing is probably what breaks the build against the normal okhttp3 and ActiveAndroid artifacts, and it makes the generated models very hard to maintain.

I'll map each use one-to-one onto the public API and keep the control flow unchanged. The types become OkHttpClient, Request with Request.Builder, RequestBody, FormBody with FormBody.Builder, Response, and com.activeandroid.Model. The calls become url, post, add, build, newCall(...).execute(), isSuccessful and body().string(). I considered rewriting the request layer or moving to async enqueue. That would change behaviour and touch much more than a rename needs, so a rename that keeps behaviour is the right scope.

The mappings need care where meaning matters. The builder's `a(body)` with a form or empty body has to stay a POST, so I'll use `post`. The empty-params branch has to keep sending a zero-length body rather than a bodiless GET. RequestBody.create(null, byte[]) has that argument order in OkHttp 3, but the exact version on the classpath still needs a look, because later major versions changed the create overloads. `body().string()` consumes the stream, and this code reads it only once, so that is fine. The exclusion check has to point at the ActiveAndroid base class. If it pointed at the wrong class, Model's own fields would leak into the serialized JSON.

The same mapping applies to the sibling generated classes in the package. ModifiesTheNumberModel_ builds a URL-only request with no body. CheckNumModel_ and ChatPushModel_ build bodies through the same FormBody and RequestBody path, and their exclusion strategies use Model too. Any other files that still import the `e.*` types need the same treatment. The Gradle dependencies probably need checking to confirm that okhttp3 and ActiveAndroid resolve under their standard names.

A test should pin down the following for ModifyModel_.getRequest:
- With "modify_pwd" and a model, it gives a POST to the expected URL with a form body holding uid, ticket, mobile, payment_code, re_payment_code and mobile_code.
- With no populated fields, the body has zero length.
- Any other requestName, or a null model, gives null.
- requestToServer passes a successful response's body through processResponse.
- Serializing a model leaves out fields declared on Model, and on classes whose names end in an underscore.